When a course audio lesson has saved listening progress, opening it correctly resumes from that point. Once it has played on, though, pausing it makes it lose its place. The player jumps back to the old saved position instead of holding where the listener stopped. Listeners who pause mid-lesson and come back find themselves minutes behind. Pausing should leave the position exactly where playback reached. The saved position should be restored once, when the lesson is first loaded, and never again while that same lesson is playing.

In `HMusicPlayService`, the `Player.STATE_READY` handler restores the saved position whenever `autoSaveProgress` is on. It reads `UtilH.getProgress` for `currentUrl` and seeks there if the value is above zero. The check does not tell the first READY of a freshly prepared source from any later one. READY probably fires again when playback is paused or when buffering ends, so each of those sends the player back to the stored time. That stored time may be older than the real position, depending on when progress was last saved.

The simplest fix I see is a one-shot flag, `restoreProgress`. I set it in the same place that switches to a new source, next to `autoPlay = true`. The READY branch then requires both `autoSaveProgress` and `restoreProgress`, and it clears the flag before seeking. Another option is to compare the current position with the saved one before seeking. That would still jump whenever the two differ, which is exactly the bug. Tying the restore to "a new source was just set" states the intent directly. A new lesson still gets its saved position, because switching sources sets the flag again. Items with no saved progress still skip the seek through the existing `time > 0` check.

The test has to pin down both halves. I sign out, save 60 seconds of progress for the c102-1 audio, open course 102 and wait for `YDLMusicPlayer.instance.isPlaying`. Then I advance the main looper ten seconds and check that `service.currentProgress` is at least 70,000. Clicking `img_play` must stop playback and leave `currentProgress` equal to that reading. I get the service through the test application's services map, which I expect already holds it, though that still needs a look.